CloudLiveFragmentX, the cloud live list fragment, still depends on the com.gnete.upbc.cashier configuration, HTTP, event-bus and routing classes, as well as a custom SwipeRefreshLayout. The rest of the app is moving to the shared com.elsatra.baselibrary equivalents, the AndroidX widget and the greenrobot EventBus. The fragment needs to build against those same shared pieces. Its behaviour must not change: the same cloud-live URL, navigation to the "/live/seeList" page with the same extras, sections added to the adapter, and the "loadMore" event still toggling scrolling. Otherwise this screen stays tied to the old library and blocks the migration.

Today the fragment gets its request URL from AppConfig.ApiConstants.CLOUD_LIVE_URL and builds a RequestParams from the cashier http package. It opens the see-list page through RouteNavigator.build(mContext, "/live/seeList") with "position" and "type" ints. It listens for EventMessage through a cashier Subscribe annotation. The section loop calls adapter.e(item), which is an unclear name for what is plainly meant to append to a RecyclerArrayAdapter. Sibling screens such as HomeFragmentN_New and the main activity are already taking their ApiConfig, RequestParams, ApiSender, EventBusMsg and RouterUtil from baselibrary, and Subscribe from org.greenrobot.eventbus. This fragment needs to match them.

Most of the work is swapping imports. ApiConfig.ApiConstants.CLOUD_LIVE_URL replaces AppConfig's constant in buildRequest. RouterUtil takes the place of RouteNavigator at the call site. I'm assuming RouterUtil exposes the same build(context, path).withInt(...) chain, because the other files now import it for the same purpose, but I still need to check the exact method names it offers. The SwipeRefreshLayout import moves to androidx.swiperefreshlayout.widget. The class implements SwipeRefreshLayout's listener interface, so onRefresh has to match the AndroidX signature. The layout XML probably references the old custom widget class and needs to be checked too, or the inflate will fail at runtime. adapter.e(item) becomes adapter.add(item), the normal RecyclerArrayAdapter append call, so the second pass still runs over sections that all exist.

The event handler changes type. It now receives EventBusMsg and switches on event.key instead of event.type, and it reads event.value instead of event.data. The existing cast to Boolean and the unboxing stay as they are, so whoever posts "loadMore" must still send a non-null Boolean. Any sender that posts the old EventMessage will no longer reach this fragment. The publishers of "loadMore" have to move to EventBusMsg at the same time, or scrolling never gets toggled. Registration also depends on the base fragment registering with the greenrobot bus. ThreadMode also needs to come from org.greenrobot.eventbus. I need to confirm that import resolves, since the old one may have pointed at the cashier package.

I'm not keeping a thin adapter in the cashier package. The point is to remove that dependency, and the other screens already import baselibrary directly, so adding a compatibility layer would only delay the move.

For testing, I would pin down several things. buildRequest should return an empty parameter map with the baselibrary CLOUD_LIVE_URL. Posting an EventBusMsg with key "loadMore" and value false, then true, should disable and re-enable scrolling on layoutManager. Loading a result with several page lists should add one section per list, and any list whose total is 0 should get load state 4. Tapping an item should still route to "/live/seeList" with position i and type 3. Pull-to-refresh should still call back into the fragment through the AndroidX widget.